When a logged payload holds a list of objects, such as a hint log carrying an "items" array of objects with a "sku", the objects inside that list are not converted to JSON objects in what gets sent. Nested data in lists should reach the server as proper JSON structure.

In GameDataUtil, the map-to-JSON conversion walks each key. A nested Map is converted recursively. A List becomes a new JSONArray, but each element is put in as it is, and the existing comment says so: a Map inside a List is not converted. So a payload like items: [{sku: "a"}] probably reaches the JSONArray as raw Map objects, not JSONObjects. Reading it back as a JSONObject then fails or gives wrong output. The fix is to pass each list element through JSONObject.wrap before putting it. That way Maps and Lists inside a List are turned into JSONObject and JSONArray recursively, and plain values are left as they were. The comment gets updated to match. I prefer wrap over adding a hand-written recursive branch because it already handles the types we care about.

For the test in WordJobsTest, I change the game_log hint payload so it carries an items array holding one object. The existing loop over the four sent logs should still pass. A new assertion then reads the sent hint value, gets items, takes element 0 as a JSONObject, and checks that its sku equals "a". This pins down that objects nested in lists survive as real JSON objects.